The QuickFilter checkbox binding, like other binding classes in the listing and alert screens, calls helpers through unclear short names such as q3.a_2, q3.f_2 and i.a_2. Nobody can tell which attribute each call sets. The checked state, drop-down end drawable and title text should go through clearly named data-binding adapter calls, so the code can be read and maintained, with no change in behaviour.

Right now executeBindings in QuickFilterItemBindingImpl makes three opaque calls. The one guarded by 0x5 takes the boolean quickFilterModelSelected. The one guarded by 0x4 takes a drawable that i.a_2.b resolves from the context and R.drawable.sel_drop_down_error. The one guarded by 0x7 takes the string quickFilterModelTitle. The argument types, and the comment that the drawable is resolved only on a full rebind, show what they mean: set checked, set drawable end, set text. So I map them to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setDrawableEnd with AppCompatResources.getDrawable, and TextViewBindingAdapter.setText, and import those classes. I leave the dirty-flag masks as they are so that rebinding works the same.

The same mapping is being applied in the alert form, the alert detail row and the form select field, so the meanings must agree across files. In the alert detail row, f_2.c matches setDrawableEnd and f_2.f matches setDrawableStart. I could wrap the old calls behind local helper names instead, but calling the standard adapters removes the indirection altogether. Other callers of the q3 and i helpers probably still need a look before those helpers can go. A test should check that the checkbox shows the selected state, the title, and the end drawable after binding, and that toggling the selection does not reload the drawable.